Rotating any screen currently pops up the full-screen ad, as if the user had left. The ad should appear only when a screen is really closed, not when it is rebuilt for a rotation. Screens also shouldn't keep their banner or ad objects alive after they are gone.

Every activity's onDestroy except StrobosActivity's calls displayInterstitial() unconditionally. onDestroy also runs during a configuration change such as a rotation, so the interstitial fires while the user is still on the same screen. On top of that, the InterstitialAd is held in a private static field, so a destroyed instance's ad object outlives it and is shared by the next instance. The banner adView is never destroyed. I'll guard the call with !isChangingConfigurations(), which is the framework's own signal for recreation, rather than tracking rotation myself. I'll make interstitial an instance field in MainActivity and the other screens, and call adView.destroy() in onDestroy.

The same pattern repeats across the other activities, so each that calls displayInterstitial() gets the same guard, the field change and, where the screen has a banner, adView.destroy(). Static view fields such as relativeLayout or gridView should become instance fields for the same reason. A Robolectric test should shadow InterstitialAd as loaded, then recreate the activity and expect no show. A real pause/stop/destroy should then count exactly one show.